The song list adapter implements an unclear interface, `c.d.a.i_2`, through an unclear method `a(int)`, and reads a `name` field. The fast-scroll bubble should get its section letter through the fast-scroll library's section-title contract, reading the song's title from the shared song model.

Today SongAdapter implements `c.d.a.i_2`. It answers `a(int i)` with the first character of `songs.get(i).name`, and that is what the fast scroller shows as the section letter. The shared SongItem model now carries the song name as `title`. It no longer has `name`, so the current accessor stops compiling. The album and artist adapters are moving to the fast-scroll library's SectionTitleProvider at the same time. I want SongAdapter on that same named contract, overriding `getSectionTitle(int)`, not kept on an unclear interface.

The body keeps the same logic, `substring(0, 1)`, but reads `title`. The existing caveat still applies: an empty title throws StringIndexOutOfBoundsException, and a null title would probably throw a NullPointerException. I keep the comment that warns about the empty case. Other uses of `name` in this adapter and its callers still need a look. A test should check that position i returns the first character of that song's title.